In the pager adapter of TravelMemberSelectionPreLoginFragment, the self and student cases serialize basicModel into a throwaway local string before putting it in the argument bundle. This is part of a wider cleanup that inlines single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Right now, case 1 and case 2 of the item switch each build a fragment through newInstance. Each then makes a new Bundle, converts basicModel to JSON with Gson into a local named bas or bas2, and stores that under the key "travel_basic_model" before calling setArguments. Those locals are used once and add nothing. The numbered names also hint at copy-paste between the two branches. I want to pass the Gson result straight to putString. It is the same expression evaluated at the same point, so the stored value and the order of calls do not change.

I could fold both branches into a shared helper, but that is a bigger refactor than this cleanup covers. I am keeping it to inlining, as with the similar single-use temporaries elsewhere. A test only needs to confirm that the returned fragments still carry the serialized basicModel under "travel_basic_model".